Several screens each reach for their own small helper to do the same job: one way to open a bottom sheet only if it is not already showing, one way to put a unit on screen as text, and one way to fade a chart colour's alpha. In the consumption forecast screen this means `openBottomSheet`, `unitLabel` and a `setAlpha` extension. Each screen should use the one shared helper for each job, so that unit labels, gradient fading and duplicate-sheet behaviour match across all analysis screens.

The forecast fragment does three things through imported helpers. It builds the secondary axis label with `unitLabel(it)` and falls back to `Unit.Empty.toString()` when there is no line statistics unit. It opens the bottom sheet with `openBottomSheet(this, "ConsumptionForecastBottomSheetFragment", false)`. It fades the gradient end colour with the `.setAlpha(0)` extension. Sibling screens do the same work through yet other names: `toHumanUnit`, `showIfAbsentWithDefaults`, `showBottomSheet`, `ColorAlpha.withAlpha`. Each screen can drift on its own this way.

I am moving this fragment onto the shared set. The unit text comes from `ScheduleHelper.unitToString`. The sheet opens with `showDialogIfAbsentWithDefaults`, called on the fragment itself, so `this` is no longer passed. The fade uses the top-level `withAlpha(color, 0)`. The primary label still uses `barsConfig.unit.toString()` and the empty-unit fallback stays; only the helper for the optional unit changes. I keep the sheet tag and the `false` argument exactly as they are. If the tag changed, a sheet that is already open would not be found and a second copy could open.

Other screens get the same treatment. The comparison screen drops `unitLabel`, the savings details page drops `toHumanUnit`, and the reports screen drops `ColorAlpha`. The history and consumption screens move to the same sheet helper, and the history screen's result listeners move from `onFragmentResult` to `registerResultListener`. Once nothing calls the old helpers, they can probably be deleted, though I still need to check for remaining callers. A test should check three things: the secondary label text for a known unit, that it reads `Unit.Empty.toString()` when the unit is null, and that a second `showBottomSheet` call does not add a second sheet under the same tag.